UsefulFeaturesFragment, the "more useful features" tour page, is written against fragment and Lottie members with unclear short names (w_2, M_2, a_2, N, S, T, X, a0, b0, t, b, f). Its lifecycle hooks set a flag directly instead of calling the superclass. The other setup popups are being moved to the standard androidx Fragment API, and this one should follow. Its behaviour must not change: page paging, play and reset of the animation, the page 525 report, the back-state restore, and the hand-off to the all-set screen once the last page is passed.

Today the class extends w_2 and overrides N(inflater, container) to inflate popup_more_useful_features. It overrides X(view, bundle) to call initViews, T() to resume and S() to pause. T and S begin by assigning X = true rather than calling a superclass method. T sends page "525", starts the animation with f(), clears paused and refreshes the accessibility delegate from the title text. S stops it with b() and sets the progress back to 0. Context and activity come through b0(), a0() and t(). When updateUI gets an index at or past features.size(), it builds an a_2 transaction around a0().O(), calls j() on fm_terms_and_conditions with a new YouAreAllSetFragment, then d(). None of these names says what it does, so the class is hard to read.

My plan is to make the class extend androidx Fragment and rename each hook to the standard callback it stands for. N becomes onCreateView, which also takes the savedInstanceState parameter. X becomes onViewCreated, T becomes onResume and S becomes onPause. The bare X = true turns into super.onResume() and super.onPause(), called first in each method, just where the flag was set. The framework expects these super calls in lifecycle callbacks, and a raw field write only hides that. On the Lottie view, f() becomes playAnimation() and b() becomes cancelAnimation(). t() becomes getActivity(), b0() becomes requireContext(), and the fragment manager comes from requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction(), then replace() and commit(). I won't construct a transaction class directly.

PersonalInfoFragment, which is Kotlin, keeps the name w_2 through an import alias. Java has no import aliases, so here I extend Fragment by name, as DetailPopupTermsFragment and the new DetailPopup do. In onCreateView the old a0() call is made only for its side effect and its result is thrown away. I'll keep it as requireActivity(), which still fails early if the fragment is not attached.

Edge cases. getActivity() can return null, but every use sits behind an instanceof LaunchActivity check, which is false for null, so nothing changes there. requireActivity() in the end-of-tour branch runs from a button tap on a live page, so it should be attached. The restore logic stays as it is: if backStateIndex is at least 1, it shows page backStateIndex - 1 and decrements the index. Otherwise it resets to 0 and shows page 0. In onResume, the null check on animationView still covers titleView, because initViews sets both.

Other code has to agree with this. YouAreAllSetFragment must be an androidx Fragment, or replace() will not accept it, so I need to check that class. ClickRouter and DispatchingClickListener receive this, and I need to check what type their constructors expect. LaunchActivity's setNextFragment(5, …) call and its viewModel.backStateIndex are used unchanged.

A test should drive the fragment through resume and pause in a LaunchActivity host. On resume the animation should play and paused should be false. On pause it should be cancelled with progress 0. Starting with backStateIndex 2 should show page 1 and leave 1 stored. Starting with 0 should show page 0. Calling updateUI with features.size() should call setNextFragment(5, …) and put a YouAreAllSetFragment in fm_terms_and_conditions.